ServiceHolder's kinds are still split awkwardly between the built source and the pending copy. Kind 19's execute and stop are built, but its remove still sits in the pending file, so a task's full lifecycle never ships together. Several other pieces also remain unbuilt: the eSIM reader's collaborators (kind 13), the region polygons' GeoJSON readers and point-in-polygon test, and the library-mirroring kinds 10, 9, 26 and 4. All of these should live in the built ServiceHolder. The pending file should keep only the kinds that are truly still waiting, and its header should say so accurately.

Right now the pending ServiceHolder implements DataSourceFactory, InputContentInfoImpl, TaskExecutor and Provider. Several of its pieces are already complete and have nothing left to wait for. There is the kind 13 constructor taking an EuiccManager, DeviceSdk and PackageManager. Kind 9 takes a logger typed as androidx.media3.common.f, whose name is unclear, plus a Scope and a nullable ParametersHolder. Kind 26 wraps another ServiceHolder with a ConcurrentHashMap and a HashMap. Kind 10 keeps the application context, a TransferListener and an HttpDataSourceFactory carrying the user agent, and builds a DefaultDataSource in createDataSource. Kind 4 pairs a Runnable with a CopyOnWriteArrayList and a HashMap. Kind 19's remove cancels the saved Future under a lock on the map and drops the task id. The companion also holds addPolygonsFromGeoJson, parsePolygon, parseRing and isPointInPolygon.

The real problem is the split. The header on the main file says kind 19's execute and stop are built there while remove waits here. So the TaskExecutor contract is divided across a built and an unbuilt file, and the polygon code that the region lookup needs is not compiled at all. I'm moving these pieces into the main ServiceHolder wholesale rather than re-declaring stubs there. Keeping a stub remove in main and the real one here would just keep the two copies drifting apart. Once they move, the DataSourceFactory and TaskExecutor supertypes go off this class. That leaves InputContentInfoImpl and Provider, which the remaining kinds still need.

In the main file, the imports point at androidx.media3.datasource and org.koin.core types rather than app.media.datasource and app.di. So kinds 10, 9 and 26 will probably be expressed against the libraries' own public classes there. I still need to check that every caller of these constructors compiles against those types, and that main's class declaration gains whatever interfaces createDataSource and remove need. I also have to trim this file's now-dead imports: Context, PackageManager, EuiccManager, ParametersHolder, Scope, GeoPoint, RingPolygon, the datasource and task types, DeviceSdk, Collections, CopyOnWriteArrayList, ExecutorService, Future, the kotlin.math functions and org.json. ConcurrentHashMap stays, since other code here still uses it. Both header comments must then list the same split.

While I'm here, two doc comments sit on the wrong methods. getContentUri carries text about an event-time index, and getInputContentInfo carries text about active cues and line stacking. Both describe subtitle behaviour, not these accessors, so I'll delete them rather than leave them misleading.

Several edge cases have to survive the move unchanged. parseRing swaps GeoJSON's lon/lat order into GeoPoint(lat, lon). It drops the closing point only when the ring has at least two points and the first and last agree within 1e-9 on both axes. parsePolygon throws IllegalArgumentException for an empty coordinate array. addPolygonsFromGeoJson skips empty polygons and ignores geometry types other than Polygon and MultiPolygon. isPointInPolygon throws when given fewer than three points. It returns true for any point whose cross product against an edge is at most 1e-9 in magnitude and that lies inside that edge's padded bounding box, and counts a crossing only when the edge straddles the point's latitude, which keeps horizontal edges out of the division. In createDataSource, the listener is attached only when it is non-null.

Tests should pin down these behaviours. For parseRing: a closed square yields four points, and an unclosed ring keeps all of its points. For isPointInPolygon: a point on an edge or vertex is inside, one just outside is not, and the point-in-hole and concave cases behave correctly. A MultiPolygon with one empty member should yield only the non-empty polygons. For remove: it cancels a pending Future with interruption and clears the id, and a task that was never scheduled is a harmless no-op. For kind 10: it holds the application context rather than the one passed in.